The inverted code search index never follows changes in the code search index. Autocompletion and name lookups therefore miss new names, such as a renamed method, and keep offering stale ones. Both indexes should stay in step as commits are analysed.

Today the configuration registers ParseLogSynchronizer and CodeSearchSynchronizer as triggers with OUTPUT_ISOLATED concurrency. Nothing moves changes from the code search index into the inverted code search index that autocompletion reads, so after a rename the new name is never completable. The synchronizer processor now exists and reads the code search index together with its key delta. It replaces the tokens of each changed source, per lower-case text, in the inverted index. The missing piece is to register it as a trigger beside CodeSearchSynchronizer, with the same OUTPUT_ISOLATED concurrency, since it only writes its own index.

Registering a trigger is the obvious route, and it matches how the sibling synchronizers are wired. Folding this work into CodeSearchSynchronizer would mix two output indexes. The new test should check three things after a rename across two commits: searching for addItem gives one hit at line 7, the old method name gives zero hits, and the prefix "remo" completes to removeLast.